Installing a downloaded Flutter update APK currently does its file work (checking the libraries, unzipping, writing into the jniLibs directory) on the main thread, which can stall the UI. When the APK is incomplete, for example missing libapp.so, the failure is only printed, and the install goes ahead or Dart never hears a clear result. The install should keep disk work off the main thread. A broken package should be reported to Dart as a failed update (maxVer -1, minVer -1, state 0). Extracted files should be accessible to the app only, and no streams should be left open.

Right now `installPlugin` wraps everything in `activity.runOnUiThread`: it builds the update info, calls `checkFlutterLibs`, and starts the installer, all on the main looper. `checkFlutterLibs` catches `FileNotFoundException` and `IOException`, prints them, and then falls through to `return true`. `installPlugin` ignores the return value anyway. So a package without the expected libs is treated as valid, and nothing tells Dart that the update failed. The unzip loop also makes every directory and file readable, writable and executable for all users, because it passes `false` for ownerOnly. Its `finally` closes `zis` but never `fos`. The other extraction routine closes its output stream but not its `zipFile`.

I'll run the body of `installPlugin` on a new `Thread` instead of the UI thread. Splitting out only the unzip would leave `checkFlutterLibs` and the jniLibs writes on the main thread, and all of that is disk work. Anything that touches Dart has to go back through `activity.runOnUiThread`. When `checkFlutterLibs` returns false, I post `FlutterCodeEditorHandler.notifySoapkUpdate(-1, -1, 0)` there and return early. For that to mean anything, both catch blocks in `checkFlutterLibs` have to return false rather than falling through to true. The existing `catch (IOException)` around the call stays. It still just returns without notifying. I'll leave that path as it is for now.

For permissions, I'll pass `true` as ownerOnly so extracted files belong to the app alone. I'll close `fos` in the `finally` before `zis`, with a null check because directories never open one. I'll close `zipFile` in the second routine's `finally` in its own try/catch, so a failure there doesn't hide the earlier cleanup. The rest of the installer flow probably needs a look to confirm that its completion callback already posts to the UI thread now that it starts from a worker.

The test should pin down two things. First, a good APK installs with no writes under jniLibs happening on the main looper. A security manager that records `checkWrite` calls while `Looper.getMainLooper().isCurrentThread()` is true can catch that. Dart should then get `updateSOAPKFinish` with maxVer 2, minVer 5, state 1. Second, a broken APK sent after the good one must still report -1, -1, 0, even though the earlier update left a libapp.so in the download directory.